The job-scheduling coroutine that `MainActivity` launches still refers to the old background-task class (`shared.BackgroundTask`) and to `kotlin.Unit.INSTANCE` directly. Elsewhere the project has moved to a renamed dictionary-refresh task and now obtains the shared Unit value through `o6.k_2`. This class needs to follow those moves so it compiles against the rest of the code and still starts the "telmevan-dicts" daemon thread the same way.

At present, `JobSchedulingCoroutine` imports `kotlin.Unit` and `shared.BackgroundTask`. The two branches of its entry point each create a new coroutine with `l(...)`, call `o(unit)` on it and return `Unit.INSTANCE`. The `o` method also returns that unit, and in one branch it builds a `BackgroundTask(4, appContext, telmevanPrefs)`, wraps it in a daemon thread named "telmevan-dicts" and starts it. Other files in the same refactor already construct `RefreshTask` from `app.tasks`, for example the settings view model's dictionary thread. Pointer handlers and composables now return or hold `o6.k_2.a` in place of `kotlin.Unit.INSTANCE`. This file falls out of line with them.

I will replace the `shared.BackgroundTask` import with `app.tasks.RefreshTask` and keep the arguments the same: mode 4, the application context and the prefs. I will also source the unit value from `k_2.a`. Because I am dropping the `kotlin.Unit` import, the locals need the fully qualified type `kotlin.Unit`, which matches how `BillingConnectTask` and `MainContentComposable` declare theirs now. The coroutine value flow stays as it is; only the object identity source moves.

A test should confirm three things. The refresh still runs on a started daemon thread named "telmevan-dicts". Both `l`-then-`o` paths return the same unit value the rest of the code compares against. Nothing still references `shared.BackgroundTask`. Any remaining users of that old class probably need a look too.